When a signed-in user subscribes, the subscription checker tells the community server about it by passing a subscription description to the update call. Nothing currently provides that description, so the checker does not build. The server should receive the subscribed product and its order as a small JSON object. The account-hold request's claims also need to accept values that may be missing.

`IapSubscriptionChecker` calls `NetworkUser.updateIAP` with a third argument from `CheckAccountHoldTask`, but that object only builds the signed account-hold request. It has no helper that describes the current subscription. `CheckAccountHoldTask` is a Kotlin `object`, so the caller should reach a plain member rather than go through `Companion`. I'll add a function that puts `IAPPreferences.getSubscribedId()` as "subscriptionId" and `IAPPreferences.getOrderId()` as "orderId" into a Gson `JsonObject` and returns it as a string. I'm using `JsonObject` rather than string concatenation so that quoting is handled and a null value is written as a JSON null instead of as text.

In the claims builder, the `orderId` claim is set from a second call to `getOrderId()` after the null check. Kotlin won't smart-cast a function result, so the map becomes `HashMap<String, Any?>`. The token claim reads `accountHoldInfo.secretName` in place of `decodeToken()`, and that value may also be null. A test should pin the JSON keys and values: both set, and the order id null. It should also confirm that the checker compiles against the new call. The Rx operator renames in the checker still need a look.